In the book list screen, the methods that switch between the list and the empty-state view are named like paging checks, not like what they do. That confuses anyone reading the fragment or its presenter. The names should plainly say "show empty state" and "hide empty state", with behaviour unchanged.

Today `canLoadMore2` inflates the empty-view stub if it is still a ViewStub, hides the RecyclerView and shows the empty view. `checkLoadMore` does the reverse: it shows the list and hides the empty view. The item setter picks one of them based on whether the list is empty. The presenter calls `canLoadMore2` for an empty first page and again in its no-more-data branch. Neither name has anything to do with load-more, so the call sites read as paging logic. I'll rename both to describe the visibility swap. I'll keep two separate methods rather than folding them into one boolean toggle, because the other list screens I'm tidying use the same show/hide pair. The helper that actually inflates the stub already has a clear name.

Everything has to move together: the two definitions, the item-setter branches and both presenter call sites. I still need to check whether a base class declares `checkLoadMore` or a similar method that this fragment was overriding. If it does, renaming would quietly drop an override and change behaviour. Hiding the empty view before the stub is ever inflated leaves it uninflated, which is fine. A test should confirm that an empty or null list shows the empty view with the list gone, that a non-empty list shows the list, and that an empty page 0 and the no-more-data branch both trigger the empty view in the presenter.